In the WeChat ID upload dialog, tapping the dialog body should bring up the soft keyboard for the ID field after a short delay. Today the keyboard request is made from a background thread, which is unreliable and can fail or misbehave, and every tap spins up a new thread. The keyboard should open dependably after the same short delay, without extra per-tap threads.

At present the root view's click listener checks that `wechatEditText` is not null through `ApkInfoUtil.isObjectNull`. It then creates a new `java.util.Timer` and schedules a `TimerTask` for 300 ms. The task cancels its timer and calls `InputMethodManager.showSoftInput` on the edit text. A `Timer` runs its task on its own worker thread, not the UI thread, so the input method call touches view state from the wrong thread. Each tap also creates a fresh `Timer` thread, which lives until the task runs.

The fix is to post the same work to the edit text with `postDelayed` and the same 300 ms delay. The runnable then runs on the main looper and needs no thread or cancel call. A `Handler` created on the main looper would also work, but posting through the view is shorter and already tied to the view. If the dialog is dismissed before the delay ends, the runnable may still run against a detached view. At worst, `showSoftInput` then does nothing. Once the `Timer` and `TimerTask` imports go unused, they should be dropped. A test should check that, after a tap and a 300 ms advance of the main looper, `showSoftInput` is called on the main thread for the edit text.